Creating the keyboard's input view is heavier than it needs to be: the tool chat's picture source choice (album or camera) and the full-screen camera page are built while the view is constructed, before the keyboard has started for the first time. These layers should instead be made the first time the keyboard starts, still covering the whole keyboard, so that construction stays light.

Right now the InputView constructor adds ImageSourceSelector.createView and FullScreenCamera.createView as full-size children. It does this right after the recharge and VIP dialogs and before the toast manager and KeyboardContainerManager attach. So both overlays exist from construction onward, even though they only matter once the keyboard is running and the calorie photo flow in AiChatPanel is used. The first-use guide already solves the same problem with a lazy property, guideView, which adds KeyboardGuideFullScreenView the first time it is read. I'll follow that pattern: a lazy Unit-valued property that adds both views, touched in the start path right before refreshCandidates(). A lazy property is idempotent, so repeated starts add nothing more and I don't need a hand-rolled flag.

Creating them later changes their stacking. They are now added after everything the constructor sets up, and possibly after guideView, so they will sit above those children. Since they fill the whole keyboard and are meant to lie on top, that seems acceptable, but I should check it against the recharge dialogs and toasts. The bigger risk is anything that expects these views to exist before the first start. I need to check whether ImageSourceSelector or FullScreenCamera keep a static reference that callers reach earlier. A test should confirm that both views exist exactly once after several starts and that the picture choice and camera still appear above the keyboard.